In the UK wallet withdraw list screen, the failure path is copied out at four spots: the Volley error callback, a response with a non-success code, an exception while reading the response, and an exception while parsing the list. Each copy hides the spinner, shows the error warning, hides the footer, clears the loading flag and steps the page back unless it is already 1. If one copy drifts, one failure leaves the list stuck or skips a page. All four should behave the same, with the same retry rule.

Today V9UkWalletWithdrawListActivity handles a failed load at four points. These are onError, the branch where the response code is not success (after the Toast with the server's message), the catch around reading the response, and the catch in the list-parsing method. Each one sets loadingBar to GONE, puts R.string.error_warning into emptyText, calls hideFooter(), sets isLoading to false, and does page -= 1 only when page > 1. The copies match today. But only onError carries the comment explaining the page rollback, and nothing keeps the four in step.

I'll move that sequence into one private method on the activity and call it from all four places. The rollback comment goes into its doc, so the rule sits next to the code that applies it. The sibling activities (the plain, Sg and Tw withdraw lists) get the same treatment. Each keeps its own field names, such as loading against isLoading, loadingText against emptyText, and pageNumber. That is why I give each class its own copy and do not share one helper across them. The Toast stays at the non-success call site, because only that path shows the server message. The doubled printStackTrace in onError is left alone; it is harmless and outside this work.

Edge cases stay as they are. A failure on page 1 leaves page at 1, and a failure on a later page drops it by one so the next scroll asks for the same page again. A test should feed a network error, a non-success code and malformed JSON at page 1 and at page 3. For each it should check that page ends at 1 and 2, that isLoading is false, that the footer is hidden and that the error text is shown.